A few utility helpers misbehave. The phone-number lookup claims it always returns text, yet the device can report no number, which can crash callers. The command-availability check leaves each started process running. Both should tell the truth and clean up after themselves.

Today getPhoneNumber passes TelephonyManager's line1Number straight through as a non-null String. The platform can report no number at all, so getPhoneNumber itself then throws when it returns the value, before a caller that trusts the declared type ever uses it. Declaring the return as String? makes callers face that case. Every call site probably needs a look so it handles null instead of assuming a number. The same idea applies to Base64Util.convert, since BitmapFactory gives null for bytes that are not an image. getStringFile there also gets a finally block that closes its stream.

canExecuteCommand calls Runtime.exec and drops the returned Process, so each call that starts a process leaves it running with nothing reading from or ending it. I call destroy() on it right away. The meaning of the result stays the same: true means the process started, and its exit status is still never checked. I leave that as it is and update the comment. A test should check that an existing command returns true and a missing one returns false.